The Gson type adapters for our generated model classes, TruckPostDestinationLocationFilter among them, still read fields through getter-style accessors such as getLocationRadiusFilter(), getJobTripDistanceFilter() and getType(). The models now expose plain property-named accessors, so these adapters no longer line up with the model API. They need to serialize through the current accessors and produce the same JSON as before.

In TruckPostDestinationLocationFilter_GsonTypeAdapter, the write method emits "locationRadiusFilter", "jobTripDistanceFilter" and "type". For each one it checks value.getX() for null and writes a JSON null. Otherwise it lazily fetches the delegate adapter from gson and writes the value through it. The model's accessors are probably now named locationRadiusFilter(), jobTripDistanceFilter() and type(), in the AutoValue style. That would leave the get-prefixed calls pointing at methods that no longer exist. The same rename runs through sibling adapters like RichTextElement, StyledText, SemanticFont and UserArrearsResponse, so this is one coordinated accessor-style change and not a local fix. Adding getter aliases back onto the models would keep two names for every property, so I won't do that.

I only change the accessor calls. Field names, null handling, lazy adapter creation and the beginObject/endObject framing stay as they are, so the JSON output should not change. Each property is read twice, once for the null check and once for the write, so both reads need updating together. The read path and any other callers of the old getters still need a look. A round-trip test per adapter should confirm that the key names match and that null fields come out as JSON null.